If someone opens the camera from the arrival requisition screen and then backs out without taking a picture, the form acts as though a photo was attached. It may then try to upload a file that was never written, or a raw leftover from an earlier capture. The attached photo should change only when a capture actually comes back.

Right now `takePhotoFromCamera` assigns `photo` to the fixed `33.webp` file in DCIM before it starts the camera intent. That same field is passed to the FileProvider URI and later to `compressToFile`. So the moment the camera is launched, `photo` is non-null. Cancelling leaves it pointing at an empty or stale DCIM file. Any later null check or upload then treats it as a real attachment and probably sends the uncompressed original instead of the compressed copy. The cause is that one field means two things: where the camera writes, and what the form holds as its image.

I'll split those two meanings. A separate `capture` field holds the camera's target file and feeds both the URI and `compressToFile`. `photo` should change only in the success path, presumably through the compressor's result, and the preview still decodes from `photo?.path`. With that split, a cancel leaves `photo` at null or at the previous compressed file. I'd rather do this than delete the file on cancel, because the target name is shared and overwriting it is expected.

The sibling arrival/departure summary and requisition activities have the same pattern, so they need the same split, along with their comments about when `photo` becomes non-null. A test should check two things. First, a cancelled capture leaves `photo` unchanged and no image part is posted. Second, a successful capture sets `photo` to the compressed file under Pictures, not the DCIM original.